The databinding classes for our layouts, such as the fragment_more binding, are built on an in-house binding interface and lookup helper (RootViewHolder and ViewBindingFinder). Different modules import them from different packages, and the lookup method name is not consistent either. We want these binding classes to use the standard AndroidX view binding contract instead, so they work with code and tooling that expect the AndroidX type. Every binding should still fail the same way when a required view is missing.

FragmentMoreBinding implements RootViewHolder. Its bind method looks up each child by id through ViewBindingFinder.findChildViewById, inside a labeled missingId block. Before each lookup it stores the id, and it breaks out as soon as a result is null, so the error path can report which id was missing. The other binding classes show the in-house pieces are not uniform. Some import them from a viewbinding package and others from a binding package. One class calls ViewBindingFinder.find rather than findChildViewById. Callers that expect androidx.viewbinding.ViewBinding can't accept any of these classes, which is the real need.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I'm not going to unify the in-house helper, even though the mismatched packages hint at that. A third consolidated copy would still not be the type AndroidX consumers expect. In this file I swap the two imports, the implements clause and the five lookups: fl_membership, rv_items, tv_membership, tv_membership_discount_more and v_line. The explicit casts stay as they are. vLine keeps no cast, so any view type is accepted there. In the class that used find without casts, the assignment relies on the generic return of ViewBindings.findChildViewById. That should be checked, because it probably needs the target type to be inferred. Javadoc that names RootViewHolder needs updating too.

The edge cases stay the same. The lookup order and the null-then-break flow are untouched, so the reported missing id does not change. A view of the wrong type under an id still throws ClassCastException instead of counting as missing. Every module that has these bindings needs the AndroidX viewbinding dependency, and that should be confirmed. A test should bind a layout with all ids present and check that each field is non-null. It should also remove one id and check that the error names that id, and check that the binding is an instance of ViewBinding.